The shared screen-helper object used across the UI fragments has an unreadable name, and so do its methods: code asks `b0_2.l(resources)` to choose between landscape and portrait fragments, and `b0_2.f(this)` to reach the main activity. Readers cannot tell what a branch depends on without opening the helper, and even the comments have to quote these names. The helper and its methods should have descriptive names so that the add-friends, donate, authentication and landscape head screens read clearly. Behaviour must stay exactly the same.

In this fragment, every layout decision goes through `b0_2.l(activity.resources)`. When it is true, `getHeadFragmentClass` returns `HeadLoggedInLandscapeFragment`. The navigation choice picks `LandscapeBackFragment` or `CloseButtonFragment`, and `InfoDialog.newInstance` receives it as a flag. `b0_2.f(this)` is the nullable route to the `MainActivity`. Its result is used with `?:` and `?.`, so each click handler quietly skips its activity work when there is no activity. Judging from the call sites, `l` probably means "use the wide/landscape layout", `f` means "the hosting main activity if there is one", and `n`, which other fragments use to pick `LoggedInNarrowFragment`, probably means a small screen.

The problem is readability alone. The names carry no meaning. One comment in this file has to say "the next branch matches any b0_2.l result of true", and `HeadLoggedInLandscapeFragment` has a comment explaining when `b0_2.f(this)` is null. I want a reader to see the intent at the call site, so I'll rename the object to `ScreenHelpers` and its methods to `isWideLayout`, `mainActivity` and `isSmallScreen`.

I could leave the object alone and add well-named wrappers or extension functions beside it. That would leave two ways to ask the same question, and the old names would keep spreading. A plain rename at the source fixes it for everyone. I'm keeping the package, `com.android.billingclient.api`, unchanged, even though it is an unclear home for UI helpers. Moving it would touch many more imports and belongs in a separate step. The rename must change only names. Signatures, nullability and return values stay the same, so every `?: return@setOnClickListener` and `?.pushEntryWithCallback` keeps its current short-circuit behaviour.

The edge cases are in how callers refer to the helper. Most files import it, but `DonateFragment` calls it fully qualified, as `com.android.billingclient.api.b0_2.f(fragment)` and `...b0_2.n(...)`. Those calls won't fail through an import and have to be found by searching. Comments that quote the old names, here and in `HeadLoggedInLandscapeFragment`, need updating too, or they will point at something that no longer exists. The order of the combined `hasBack && isWideLayout` check before the plain `isWideLayout` check must stay as it is, because that ordering is what the comment explains.

Beyond this file, the rename reaches `DonateFragment`, `AuthenticationFragment`, `HeadLoggedInLandscapeFragment` and probably several other fragments. I still need to search the whole project, including Java sources and any reflection or keep rules that name the class, to catch every use of `b0_2` and its single-letter methods. The compiler will catch imported uses, but not strings or comments.

For tests, the key thing to pin down is that behaviour has not changed. With resources set up for a wide layout, `getHeadFragmentClass` should return `HeadLoggedInLandscapeFragment`. Otherwise it should return `IngameAddFriendsHeadFragment`. The navigation class should follow the four-way choice based on `hasBack` and wide layout. When a fragment has no main activity, tapping the scan-code or friend-requests rows should push nothing and should not crash.